The SoundPool setup in the tabla activity passes a bare 3 as the stream type, so the code depends on a comment to explain what the number means. The stream choice should be readable on its own, and playback must stay on the music stream.

Right now the activity builds its SoundPool with 19 simultaneous streams, stream type 3 and sample-rate quality 0. A comment explains that 3 means AudioManager.STREAM_MUSIC. The behaviour is correct. The problem is that the meaning sits in a comment that can drift from the code, and someone skimming the constructor call sees only a number. Passing AudioManager.STREAM_MUSIC directly makes the intent obvious and lets the compiler check the name. The value is the same, so playback, volume-key routing and loading stay unchanged.

I need to add the android.media.AudioManager import. I also need to trim the comment so it keeps the overlap count and the note on quality 0 but no longer decodes the magic number. I am keeping the deprecated SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. That would be a larger change and would depend on API level, which goes beyond making this call readable. There is no behaviour for a test to pin down beyond the sounds still playing on the media volume.